The test doc comments in AILoadingActivityTest begin with internal job numbers ("Job 3", "Job 13"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the tests stay self-explanatory.

In AILoadingActivityTest, two KDoc comments open with "Job 3:" and "Job 13:" before saying what they check. One sits on loadingRoutesByGuideVipAndVersion, which says config and version come from the server and that the route goes guide, pay screen, home. The other sits on visitorSessionIsCreatedAtStart, which says the visitor session is created at start. The numbers are tracking labels and give the reader nothing the test name and the rest of the sentence don't already give. If the numbering changes they become misleading. I'll drop the prefix and capitalise the first word of what remains so each comment still reads as a sentence.

This is documentation only. The assertions, the route() helper and the expected class names such as "com.renleto.hy.IndexActivity" stay untouched, so there is no behaviour for a new test to pin down. Other test files probably carry the same "Job N:" prefixes, and I'll clean those up the same way so the convention stays consistent.